The media session handling is out of step with the player and player-fragment APIs it drives. Registering for playback state, resuming playback, seeking from an absolute position, and the skip-next/skip-previous media buttons all call methods under older names. Media session commands from remotes or system controls should work again: play resumes, seek moves to the requested position, and next/previous switch to the adjacent channel the way zapping does in the player.

MediaSessionController subscribes to the player controller with registerPlaybackListener and releases the subscription with unregisterPlaybackListener using the stored listenerId. onPlay calls play(), onSeekTo turns the absolute target into an offset and calls seekBy, and onSkipToNext/onSkipToPrevious reach the player fragment through getPlaybackControls() and call playNext()/playPrevious(). These calls use names that the player controller and fragment probably no longer offer. I still need to confirm the current names in the project: registerCallback/unregisterCallback, resumePlayback, seek, and a zapping info view exposing zapNextChannel/zapPreviousChannel.

I am only renaming calls, not adding adapters in the player classes, because this file is the one that drifted. The logic stays the same. PlaybackStateListener is still registered and released the same way. The seek still goes through the isFastForwardAllowed check and still passes pos minus the current position, so backward seeks give a negative offset. I need to check that seek really treats its argument as a relative offset and not an absolute position. Otherwise the arithmetic would be wrong, and the comment that now names seek would be misleading. Skip next/previous will now go through the zapping view, so they change channel.

A test should register and release the session and confirm the callback id round-trips. It should check that onPlay resumes playback and opens the player. It should check that onSeekTo at position 250 with target 300 seeks by 50, and that no seek happens when fast-forward is not allowed. It should also check that skip next/previous zap to the adjacent channel.